On the blocked-users settings screen, the pull-to-refresh spinner sometimes turns on and then keeps spinning forever. This happens when the blocked list finishes loading in under 300 ms. The spinner should only show while a load is actually still running, so users aren't left looking at a permanently busy screen.

Right now, after the adapter is set up, a worker thread sleeps for 300 ms. It then posts `swipeContainer.setRefreshing(true)` to the UI thread. Separately, `new DownloadData().execute()` starts the load as an anonymous task. When the load completes before the delay runs out, whatever clears the spinner (probably in the task's completion path) runs first. The delayed call then switches the spinner on, and nothing ever switches it off. The root cause is that the delayed runnable has no way to reach the task and check on it.

I'll keep the `DownloadData` instance in a final local and call `execute()` on that reference. Inside the posted runnable, I'll check `getStatus()` and skip `setRefreshing(true)` if the status is `AsyncTask.Status.FINISHED`. The check runs on the UI thread, after `onPostExecute` would have run, so reading the status there gives the right answer. The 300 ms delay stays, so fast loads never flash the spinner. A test should cover both cases: a load that finishes within 300 ms leaves the spinner off, and a slower load still shows it.